When a content row's optional action (its link or contact) is hidden, the whole row disappears, so its heading and paragraph never show, for example on the funds overview. Only the action should hide; the row's heading and text should stay visible.

Right now `setContentVisible` in `BaseItemHolder` sets the visibility of the entire `itemView` to VISIBLE or GONE. Callers probably use it to say whether a row's action (a link or contact button) applies. Passing false then collapses the whole row, including the heading and paragraph that `bind` just filled in. That is why a content row can be missing from a list even though its model is there. I could make callers stop calling it, but the toggle is still wanted for the button. So I'm narrowing it: look up `IdRes.action_button` inside `itemView` and set only that view's visibility. The rest of the row keeps whatever `bind` gave it.

Rows with no action button now get a null lookup, and the safe call leaves them untouched. Before, those rows would have been hidden entirely. I still need to check the callers to make sure none relied on hiding whole rows this way. The funds overview test should pin this down. It checks that the "Sijoittamisesta" row is shown and contains "Riski ja tuotto", "Hajauta", and text starting with "Pienin riskiluokka on ".